The payment orchestrator workflow interface is typed as taking Unit props with open output and rendering types, which doesn't match how the payment workflow runner actually renders it. Its contract should state the real props, output and rendering types so callers can render it without casts.

Right now PaymentOrchestratorWorkflow extends StatefulWorkflowProvider and narrows asStatefulWorkflow to StatefulWorkflow<Unit, *, *, *>. The doc comment says it takes no props and leaves state, output and rendering open. The runner, RealPaymentWorkflowRunner, probably passes PaymentOrchestratorProperties, consumes PaymentOrchestratorOutput and shows a MarketStack. So the interface promises nothing useful, and any caller has to cast or guess. I want the interface to be a proper Workflow<PaymentOrchestratorProperties, PaymentOrchestratorOutput, MarketStack>, with asStatefulWorkflow returning the matching StatefulWorkflow and only the state left as a star. Extending Workflow directly, rather than keeping the provider with tighter generics, lets callers render it as a child workflow.

The properties and output types are internal, so the interface has to become internal too. I'll rewrite the doc comment to match. The implementing class and the runner still need a look to confirm their types match and that no casts are left. A compile check plus a runner test rendering the orchestrator with real properties and handling its output should pin this down.